Several audio activities pass Toast durations and intent categories as bare literals. Toasts get the integers 1 and 0, and receiver filters get the string "android.intent.category.DEFAULT". Because of this, readers have to know what the literal means, and in one spot a comment explains that 1 means a long toast. This should be cleaned up across the audio activities so each use reads as the framework's named value. Toast lengths and receiver behaviour must stay exactly the same. Readers should no longer have to decode magic numbers or strings, and the code should stay consistent between the sibling activities.

In this activity, the method that starts SetRingtoneService can show one of several error toasts. These cover a live-stream item, a ringtone attempt with no telephony, a missing selected item, no playlist, and no external storage. Every one of them passes the bare integer 1 as the duration. A comment sits above the first one saying that duration 1 is Toast.LENGTH_LONG. The receiver registration code builds three IntentFilters: one for the audio service broadcasts, one for the SetRingtoneService RINGTONE_SET/ERROR broadcasts, and one for the PlaylistManager broadcasts. Each of them adds the category as the literal string "android.intent.category.DEFAULT".

Nothing is broken at runtime. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, and Intent.CATEGORY_DEFAULT is that same string. The issue is readability. A bare 1 in makeText looks like it could be a count or a resource, and the comment only exists to make up for that. So I'll replace the literals with the named constants. Because they are compile-time constants with identical values, the bytecode and the behaviour come out the same.

I considered a shared helper for showing long toasts, or a shared method for building filters. Both would touch more code than needed and would pull in naming decisions that the task doesn't ask for. The framework constants already say exactly what is meant, and the sibling activities (Audio289704, Audio289644, Audio289615 and others) use the same patterns. I'll apply the same substitution everywhere so the activities stay parallel. Some of those files also have a showToast helper that builds its reusable toast with duration 0, which becomes Toast.LENGTH_SHORT. I need to map 0 to SHORT and 1 to LONG carefully, and not blanket-replace every integer. I'll also leave alone the other integer in the ringtone check, the soundType == 1 comparison for ringtones. That compares a sound type, not a duration, and changing it would be wrong.

The comment about duration 1 becomes redundant once the constant is in place. It still sits above the call, though, and I'll probably drop it so it doesn't describe a literal that is no longer there. Toast and Intent should already be imported, since the file constructs both. I'll still check that Intent is imported in every file I touch, because only the filters reference Intent.CATEGORY_DEFAULT.

There are edge cases to watch. In each file, makeText is called with both a resource id and a formatted string. Only the third argument changes, so overload resolution is unaffected. The filters keep their action strings and package-specific prefixes untouched. Every file has several filters, and I don't want to leave one of them still using the raw string.

There isn't much behaviour to test, since the values are identical. A quick check would trigger each error path, for example setting a live stream as a ringtone or running with no playlist, and confirm that the toasts still appear at long length. I'd also confirm that the RINGTONE_SET, playlist and audio service broadcasts still reach their receivers, because a category mismatch on those filters would silently stop delivery. A compile of all the touched activities would catch any missing import.